The app's top-level screen switch has no way to reach group features. The group chat, group creation and invite-join screens already exist, but the group screen states fall through to the empty default branch, so nothing renders when they are selected. Users need to open a group chat, create a group and land in it, and follow an invite link to join a group.

FennotroApp picks what to draw with a `when` over `screenState.value`. The call screen is handled explicitly, and anything unmatched hits `else -> {}`, which draws nothing. Group navigation states such as `Screen.GroupChat`, `Screen.GroupJoin` and `Screen.GroupCreate` fall into that branch, so setting them leaves a blank screen. My fix is to add three explicit branches that render `GroupChatScreen`, `GroupJoinScreen` and `GroupCreateScreen`, plus the imports for them. `else` stays in place for the remaining screens.

The callbacks decide the flow. Back from any of the three returns to `Screen.Main`. An invite opened inside a chat switches to `GroupJoin` with its code. A successful join goes straight to `GroupChat` with the id, name and avatar it returns. Group creation does the same, using `id`, `name` and `avatar_url` from the created group. Chat needs `myId`, and I fall back to 0 when `currentUserState` is null, the same way the call screen does. I still need to check that the sealed `Screen` members have exactly these constructor fields and that `GroupCreate` is an object, since I match it without `is`. A test should assert each state renders its screen, and that joining or creating lands on the matching chat.